Several identifiers in the Android app are misspelled. Examples are the customer-name TextView field in the downloaded-consumer list adapter and similar fields and methods in other screens. The typos make the code harder to read and search. The wanted outcome is that these Java names are spelled correctly, with no change to what the screens display or how they behave. Layout resource ids stay as they are for now.

In the task adapter, the ViewHolder keeps the customer-name view in a field named textViesw_customerName. The constructor fills it from R.id.textViesw_cName, and onBindViewHolder sets it to getCNAME(). The misspelling is cosmetic, but it shows up whenever someone searches for textView_ fields, and it sits next to correctly named siblings like textView_requestNo. I am renaming the field to textView_customerName and updating both places that use it. The field is declared without an access modifier inside the public ViewHolder, so other classes in the package could in principle reach it. I'll grep for the old name before assuming the constructor and the bind are the only uses.

I am deliberately leaving R.id.textViesw_cName alone. Renaming an id means editing the recycler_downloaded_consumer layout, and any other layout or code that uses it, in step. If the id and the lookup fall out of step, findViewById returns null and setText throws during bind, which the existing comment already warns about. That can be a separate change. The same kind of cleanup goes into the other files: PanelAdapter's date field, PendingTask's serial-number local, and Home's card field and its DBHelper call. That last one depends on getUserDetails existing on DBHelper. No behaviour changes, so the only check needed is that it builds and the list rows still show the customer name.